The classify-screen tests open the category list with game id "101" and purely numeric category ids ("1", "11", "12", "2"). They need to line up with the shared test server's seeded data, which is being reworked so that a collection-screen test can run against the same server. As things stand, those ids probably no longer match how the server keys its games and categories, and they risk overlapping with numeric article ids used elsewhere. The wanted outcome is that the classify tests keep checking the same behaviour (tabs, single page, search extras) against fixtures the server really serves.

Today the `open` helper builds the intent with `classfy_gameid` "101", `qa_gametitle` "星海远征" and `classfy_title` "新手". The models under test use numeric `absId` values: "1" with sub-items "11" and "12" for the tabbed case, and "2" for the single-page case. The search test then expects `search_game_related_game_id` to come back as "101", which means the activity hands the game id it was given straight through to search. The screen asks the test server for articles by these ids. Whether the assertions hold therefore depends on how the server's fixtures are keyed.

The server data is being reshaped so a collection test can share it. That test collects articles with numeric ids starting at 1001. Purely numeric category ids sit in the same kind of space as article ids, and "101" is probably no longer the seeded game. My plan is to move the categories to a clearly separate, prefixed form ("c1", "c11", "c12", "c2") and to use game "0" for the game. I could add special cases to the server so it still answers the old ids. But that keeps a fixture that only these tests use and makes the category and article namespaces harder to tell apart. Changing the test inputs to match the server keeps one source of truth. I still need to check that the server really serves articles under the prefixed ids and game "0". If it doesn't, the tab and single-page lists would simply never fill, and `waitFor` would time out.

The expected content stays as it is. The single-page case still expects "星海远征舰队搭配推荐;", and the tabbed case still expects one tab per sub-category with that tab's own articles. Only the keys that select the data move. The search assertion has to follow the new game id, so it becomes "0". I should watch that "0" is not treated as "no game" anywhere on the path from the intent extra to the search extras. The other extras (`from` 2, `search_type` 1, the game title) should be unaffected.

The new collection test reuses `rows` and `waitFor` from this class through static imports. I need to check that both are static and visible within the package, and to keep their behaviour stable, since another suite now depends on them. In the end the tests here should pin three things: sub-categories become tabs that each load their own server articles, a category without subs shows one untabbed page with the no-data state when there is no model, and search opens with the game's title and id as passed in.